When a DAO entity is duplicated with copiarA, the duplicate is handed the same list instance as the source, for example DetalleDeRedDAO's network connections. Adding or removing items on one entity then changes the other. Each duplicate needs its own list holding the same elements.

Right now copiarA in DetalleDeRedDAO passes getConexionesDeRed() directly to the duplicate's setter, so both owners hold one collection object. The existing comment warns that with cascade ALL on this mapping, both owners end up pointing at the same child rows. That is a probable source of persistence trouble, and edits also leak between entities in memory. The same pattern appears in many other DAOs' copiarA methods, including periods, redeterminations, articles, photos, topics and route groups. I want to fix all of them the same way.

A shallow copy into a new ArrayList is enough. The elements themselves stay shared, which matches what the code did before for the elements. Only the container becomes separate. Deep-duplicating each element would change behavior and depend on the copy mode, so I keep that out of scope. A null source list has to stay null rather than throw.

I also replace the comment so it describes the new behavior. A test should duplicate an entity, add to or remove from one list, and check that the other list is unchanged. It should also check that the elements are identical objects and that null carries over as null.